On the invoice detail screen, opening a second invoice in the same app session shows or downloads the PDF of the first one. The PDF URL is cached for the whole process and is never refetched once it has been set. Each invoice should always fetch and show its own PDF, and reopening the same invoice can still reuse what was already fetched.

Today pdfUrl and lastWord live in the companion object of DetailInvoiceFragment, so they are shared by every instance and outlive the fragment. The fetch only runs when pdfUrl is empty. Once the observer stores a URL, every later invoice skips the request and reuses the stale URL, along with the file key taken from its last path segment. Clearing pdfUrl on every open would fix the bug, but it would throw away the cache entirely. A better fit is to record which invoice the cached URL belongs to.

I'll add a companion field holding the invoice id for the cached URL. It is set together with pdfUrl only when the response carries a non-empty pdfurl. Before the emptiness check, pdfUrl is reset whenever that id differs from details.invoice_id. If a fetch returns an empty pdfurl, the id stays unchanged, so a later open fetches again. The log of prefs.pdfUrl suggests a copy may also be kept in SharedPref, and that still needs a look. A test should open invoice A, then invoice B, and assert that B triggers a fetch. It should then reopen B and assert that no second request is made.